Editing a customer power mode that is currently applied clears its selected mark. After saving the edit, even with nothing changed, the mode shows as unselected in the list and in storage, though it is still the active mode. An edit should keep the mode's selected state. A newly added mode should still start unselected.

When the customer mode form returns, the result handler builds a fresh PowerMode from the extras. It always calls setSelected(false) and then either updates the row by editedMode's _id or inserts a new one, and reloadModes() refreshes the list. Because the same object serves both the update and the insert, the update writes the selected flag as false. So editing the applied mode drops its mark. I could re-select the mode after saving, or look the selection up again, but the edited mode's own state is already at hand. Setting selected from editedMode != null && editedMode.isSelected() covers both paths: a new mode stays false, and an edit carries over whatever the mode had.

I'll also expand the one-line if/else into a braced form and widen the comments so they say reloading shows the edit too. A test should edit the applied Night mode without changing anything. It should then check that the stored row still reads "4 Night auto 1800 selected" and that the row's radio button is still checked, before the existing delete step runs.